The transfer screen's binding class names its view fields after the layout ids: editAmount, editMemberId, spType. Other binding classes in the app use descriptive names such as amountEdit. Callers working across screens should find the same naming everywhere, so the fields should be renamed to match the convention. View lookup and behaviour must not change.

Right now TransferBinding exposes btnTransfer, editAmount, editMemberId (an AutoCompleteTextView, as its comment notes), spType and rootLayout. It fills them from the mapped bindings array at indices 4, 3, 1 and 2. The wallet transfer binding calls the same kind of field amountEdit. I want the transfer binding to use that pattern: amountEdit, memberIdEdit and typeSpinner. The casts, the array indices and the sViewsWithIds entries keyed by R.id.editMemberId and the other ids stay as they are. Only the Java field names change, so the layout and the view ids are untouched. btnTransfer keeps its name in this pass.

Any code that reads binding.editAmount, binding.editMemberId or binding.spType will fail to compile until it is updated. The balance transfer screen probably uses them, so I need to look for every reference. The balance transfer test finds views through R.id.editMemberId, R.id.spType and R.id.editAmount, so the rename should not affect it. A test that still picks a member, chooses a type and amount, and clicks Transfer against those ids should still pass. That does not show the renamed fields still point at the same views, since the test never reads them.